The banner ad code in the image viewer screen uses classes and methods with unclear short names such as g_2, f_2.h, a0_2, e_2 and a(...). This makes the ad setup hard to read and maintain. The banner should be built, sized and loaded through the standard Google Mobile Ads types, matching the other screens that show a banner.

Right now ActivityImageView, when AppConstants.adsEnabled is true, builds a banner as a g_2 and sizes it with f_2.h. It gets an a0_2 builder from BannerSetup.requestBuilder(mAdView, AppConstants.adUnitId, 15) and loads it with mAdView.a(new e_2(...)). Then it attaches a BannerAdListener with id 4. None of those names say what they are. I'm switching to AdView, AdSize.BANNER and AdRequest.Builder, and loading with loadAd(new AdRequest(builder)). The unused imports of g.a0_2 and the n6 classes go, and the com.google.android.gms.ads imports come in. The adsEnabled guard, the unit id, the 15 argument and the listener all stay the same, so behaviour shouldn't change.

This has to match the other activities (downloads, favourites, full-screen player, photos, text, videos), which get the same rewrite. BannerSetup.requestBuilder probably needs its signature moved to take an AdView and return AdRequest.Builder, so I still need to check it. BannerAdListener also has to accept AdView. A compile plus a smoke test that the banner still loads when ads are enabled should cover it.